If a picture is sent to open, for example from a notification or a deep link, while the main screen is paused in the background, the request is lost. When the user comes back, they land on the library screen instead of the picture they asked for. The app should hold such a request and open the colouring screen for that picture once the main screen is visible again.

XshMainActivity probably subscribes to the EventBus for the bean events that NavigationHelper.postBeanEvent sends, and navigates to XshColorFrag when one arrives. An event that arrives while the activity is paused either is not acted on or fails to navigate, and nothing remembers it. The fix that fits is to keep the pending bean when the main screen cannot navigate, then consume it in onResume, with a short post delay so the nav graph is ready. That is better than a sticky event, which would fire again on every later resume or on new activity instances. Edge cases include a newer picture replacing an older pending one, and clearing the pending bean once it has been used so a second resume does nothing.

The test should pin down both halves. While paused, posting the bean leaves the destination at XshLibFrag. After resume and about 300 ms of main-looper time, it reaches XshColorFrag. Robolectric activities from earlier tests are never destroyed and stay registered on the default bus, so the test first unregisters every other XshMainActivity by reading typesBySubscriber through reflection. Otherwise a stale, resumed instance could take the event.